The spreadsheet function implementations, TBILLYIELD among them, report errors with bare numeric codes such as (byte) 2 and (byte) 5. A reader cannot tell which error each one means without looking it up, and a wrong number is easy to miss. The error sites should name the error they report, with no change in the result users see.

In TBILLYIELD, any unexpected Throwable in the evaluation path is logged through TFLog and turned into new CVErr((byte) 2). In tbillyield, each rejected input throws FunctionException((byte) 5). These are a negative settlement, settlement not before maturity, a raw serial span over 366 days, and a non-positive price. The same literals recur in EDATE, DOLLARFR, IMSQRT, IMABS and the other functions. DOLLARFR also uses (byte) 1 for a zero fraction. I want to use the named constants on CVErr instead: VALUE for 2, NUM for 5, DIV0 for 1. That is clearer than a local constant or comment in each class, because every function then refers to one shared definition.

The important point is that behaviour must not change. I need to confirm that CVErr.VALUE, CVErr.NUM and CVErr.DIV0 really hold 2, 5 and 1, and that their type fits the CVErr and FunctionException constructors without a cast. The conditions, the 366-day bound and the formula stay exactly as they are. Existing tests should still pass. For TBILLYIELD, a test should pin down that settlement >= maturity, a span over 366, and price <= 0 each produce the same error code as before.